The main activity test drives the camera flow by calling the activity's surface-created and face-detection methods directly. It never checks that the activity registers itself with the preview surface holder or sets a face detection listener on the camera it opens. If either hookup were dropped or moved, the test would still pass while the app showed no preview or no face marks. The test should reach the activity the way the device does: through whatever is registered on the surface holder and on the open camera. That way, broken wiring makes the test fail.

Today setUp fetches the preview SurfaceView and calls mActivity.surfaceCreated with its holder. The face test then calls mActivity.onFaceDetection with a face array and camera() at each step: two faces, then an empty array, then the same two faces again after the settings taps. That treats the activity as a bag of public methods. It also ties the test to the activity implementing those interfaces itself. If the activity ever stops registering as a SurfaceHolder.Callback, or never calls setFaceDetectionListener, nothing here notices.

So I want the test to go through the registrations. For the surface, Robolectric's shadow of the SurfaceView exposes a fake holder with its list of callbacks. I loop over those and call surfaceCreated on each with the view's holder. If nothing is registered, the loop does nothing and no camera gets opened. The later isPreviewing assertion on camera() then fails, and that is the signal I want. For faces, I add a small detect helper that takes varargs faces. It reads the listener stored on the open Camera under the field mFaceListener through ReflectionHelpers and calls onFaceDetection with the faces and that camera. I should check that this field is really populated under Robolectric when setFaceDetectionListener is called, and is not swallowed by the shadow. If it is null, the helper throws a NullPointerException, which still points at missing wiring, only less readably.

The three direct calls become detect(faces), detect() for the empty case, and detect(faces) again. Varargs with no arguments gives an empty array, the same input as the old new Face[0]. The assertions stay as they are: the face rectangles reaching the overlay, the marks clearing on an empty detection, and attack point and colour following the settings. Only the SurfaceHolder import is needed, and no production code has to change.